The all-comments screen for a drama no longer builds against the shared UI and networking code. The response subscribers are now typed, the star-rating and game-score views expose a different scoring method, and the pager helper lives in the indicator library's package. This activity still uses the old forms.

There is also a visible bug. When the user has already reviewed the drama, the "已评价" text is written to the wrong label, so the review button keeps showing "写评价". The screen should compile again, and that button should read "已评价" whenever hasOpinion is 1.

Today the activity has three kinds of breakage against the shared code. It imports ViewPagerHelper from a `pager` package, but the helper it works with belongs to the magicindicator package, next to CommonNavigator. It calls setStarScore on starScoreGroup and updateScore on gameScoreView. It subclasses ResponseSubscriber with no type argument and overrides onSuccess taking Any. Other callers, such as StoreDramaAdapter and GameEvaluateFragment, are moving to setScore on the star view and to ResponseSubscriber with a type argument. This screen has to follow the same shape or it will not compile.

For the two network calls, I will parameterise the subscriber with the type the body is already cast to: GameScoreResDto for getDramaScoreV2 and DramaCommentScoreBean for getScoreDetail. The onSuccess parameter gets the same type. The explicit `as` casts inside become redundant. I'll leave them for now because they are harmless and keep the edit small. The other option, typing the subscriber as Any and keeping the casts, would still compile. But it throws away the point of the generic, and most of the other migrated callers put the concrete bean type there.

The star call keeps its arguments: 10, the score (or 0 when scoreCount is not above 50), the three mipmap icons, and 5. Only the method name changes. The gameScoreView call also keeps its behaviour under the new name. It still passes the weighted sum truncated with toInt(), and still only runs inside the branch the comment describes, when operateType is false. I should probably confirm that gameScoreView really has a setScore taking an Int and a Boolean with the same meaning as updateScore. If the boolean means something different now, the prefill would change silently.

While in the hasOpinion block I noticed a real bug. The "has opinion" branch sets labelFour.text to "已评价", but the else branch sets labelTwo.text to "写评价". Because of that, labelTwo never flips, and labelFour, which is some other piece of the header, gets overwritten. Both branches should target labelTwo. Null hasOpinion still falls into the else branch, as the comment says, so it shows "写评价". I won't change anything about the scoreCount > 50 threshold or the "评分人数不足" text.

Beyond this file, every other ResponseSubscriber, BaseResponseSubscriber and setStarScore/updateScore caller in the project needs the same treatment, and some are being changed alongside this one. A build is the first check. A useful UI test would stub getDramaScoreV2 so that hasOpinion is 1 and assert that labelTwo reads "已评价" and labelFour keeps its own text. It would also cover hasOpinion of null and of 0, which should show "写评价". With operateType false and sub-scores 8, 6, 10 and 4, the score view should receive 7, the truncated value of 7.2 that the existing comment works out.